The Upload model is annotated with unreadable short-named annotations from `c.c.d.t`. Nobody can tell what they do or whether they still hook into Firestore. The model should carry the real Firestore annotations so that extra document fields are still tolerated and `timestamp` is still set by the server.

Today Upload has `@s` on the class and `@b0` on `timestamp`, imported from `c.c.d.t`. Nothing in the names says what they mean. Going by their position, and by the Javadoc's concern with Firestore mapping, they are probably the class-level "ignore unknown document keys" marker and the server-timestamp marker. I'll replace them with `com.google.firebase.firestore.IgnoreExtraProperties` and `ServerTimestamp`. That keeps the behaviour and makes the intent readable. I'm keeping `@Keep` and the field names as they are, since Noteadapter reads "user_mail" and "mImageUrl" by those exact strings.

Other files probably import the same `c.c.d.t` types, so I need to search the project and switch those too. I should also check that the Firestore dependency exposes these annotations. A test should map a document that has an extra key into Upload without failing. It should also write a new Upload with a null `timestamp` and confirm the stored document gets a server time.